The album list adapter builds and binds its rows with a view holder class whose name says it is a no-op callback, which misleads anyone reading or changing the adapter. The rows should use a clearly named album view holder, while looking and behaving exactly as they do now.

Right now `onCreateViewHolder` inflates `R.layout.item_album` and wraps it in `NoOpCallback`. `onBindViewHolder` casts back to that type and loads the cover with Glide, using `holder.root` as the context and `holder.coverImage` as the target. It then sets `albumName` and `mediaCount`. The name hides what the class is. It also keeps its own root view, even though `RecyclerView.ViewHolder` already provides `itemView`.

I'll switch to a properly named album holder that exposes `albumCover`, `albumName` and `mediaCount`, and I'll pass `holder.itemView` to Glide. Creation and binding have to change together, because the cast fails for any other holder type. The comment above the cast still names `NoOpCallback`, so I need to update it as well. The holder's view lookups need checking against the ids in `item_album`. This fits with the nearby move of `AlbumCoverLoadListener` onto Glide's `RequestListener` and `SelectableOption`. A test should check three things. A bound row shows "album" for `ALL_MEDIA_ALBUM_NAME`, and other albums show their own name. The count equals `mediaList.size`. The cover is loaded into the holder's image view.